The server builds a structure for any player who sends a build request, whether or not that player is holding the Builder Launcher. A client that opens the launcher screen by key, without the item in hand, can still place whole structures. The server should refuse such requests and place nothing unless the player holds the launcher in either hand.

The build packet handler on the server reads the structure id, room mode, garden mode and lighting mode, then schedules the build with server.execute on StructureType.fromId(structureId).ifPresent(...). Nothing there looks at what the player is holding, so the item check exists only on the client. That is not enough, because the screen can be opened by key. I want the check on the server at the point where the request is accepted. Folding a small holdsLauncher(player) predicate into the Optional chain as a filter keeps the handler's shape: an empty result simply skips the build, with no extra branches. The predicate has to look at both the main hand and the off hand, so a launcher held off-hand still works. A refused request gets no chat reply, which matches what happens today when the structure id is unknown.

The test clears the main hand, records changedBlocks(), then opens the screen by key at a fresh location and clicks Small House and Build. It checks that "Build complete" never appears and that the block count is unchanged. Afterwards it gives the launcher back so the other tests still run with it in hand.